When a logged-in user accepts the new-version dialog on the home screen, the installer opens. If they back out of the installer, they land on a home screen whose login has been cleared, and it acts as if they were still signed in. Returning to home without a login should send them to the login screen instead.

Today HomeTabActivity.onResume only calls requestUnReadMsgCnt, so every return to home re-queries the unread count. It never checks whether the stored login still exists. Starting the new-version download appears to clear the login data, probably by design. After that, a user who backs out of the installer gets a live home tab with no session behind it. I would rather not hunt for every place the user can come back from. The check belongs in onResume itself: if AppSpUtils.getInstance().getLoginData() is null, start LoginActivity, finish, and return early so the unread request never goes out without a login. Whether other screens have the same gap still needs a look.

In the account tests I'll add a case that follows the whole path. It starts with a release of 1.2.0 on wifi with the user logged in. Home is built through an ActivityController so it can be paused, stopped, restarted and resumed. The test confirms the "监测到新版本：1.2.0" dialog, expects the install intent, cycles the lifecycle, and then asserts that the next intent is LoginActivity and that home is finishing.